The bridge handlers still import the null-check helper from the unclear package j.g0.d and call it through the one-letter method c, so the parameter checks are hard to read. They should use the standard Kotlin runtime class with its descriptive method name. Behaviour must not change.

Right now RecordEntranceInfoMethod.handle imports Intrinsics from j.g0.d and runs Intrinsics.c on params, callback and type before it reads "scene" and "properties". The only hint that c is a non-null parameter check is the name strings passed with it. I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and names. I'll keep the three explicit checks rather than dropping them, because they still catch null arguments early in the same spots and keep the parameter names. The rest of handle, including the failure with code -3 for an empty scene, stays as it is.

The same swap runs across the sibling handlers and BridgeParamsKt. BaseApiMethod currently uses n_2.d, and there I'll use checkParameterIsNotNull. Any other leftover j.g0.d imports probably still need a look so none stay behind. A test should pass a null callback and expect an exception that names "callback", and it should confirm an empty scene still fails with -3.